The download table model stores each row as a generic "name buffer", and the settings dialog's contents page is called DownloadPanel2. Neither name says what the thing is, so the code is hard to read. Give both descriptive names without changing behaviour.

Right now the model's row list holds objects cast to NameBuffer. getValueAt returns a cell from the entry's parts array, or null if the entry is missing. setValueAt first grows the list with fresh entries built from the table up to the requested row, then writes the string into parts[col] and fires a cell update. The name NameBuffer says nothing about a download row. I'll make a small dedicated row type with a three-string parts array and a constructor that takes the FileTable, and switch the casts and the construction in this model over to it. I'll also rename the local nb to entry. The logic stays exactly the same, including the null checks and the loop bound that includes the target row.

Since NameBuffer is probably shared elsewhere, I'd rather give this model its own row type than rename that class. Whatever else still refers to NameBuffer needs a look. In the same pass I'm renaming DownloadPanel2 to ContentsSettingsPanel, updating ProjectSettingsDialog, and removing the redundant obj alias in its constructor. A test should check that a write past the end pads the list and that the value reads back unchanged.